The request classes in the io package and the media download request are written against single-letter types and methods: a base class r, listeners aa and z, a result type y, and calls like a(), b(), j() and o(). Nobody can tell from reading them which hook parses a response, which supplies headers or which supplies form parameters. They should be expressed through the networking and JSON libraries' ordinary public names, with exactly the same behaviour. That makes the code readable, reviewable and possible to build against a normal release of those libraries.

GsonRequest currently extends r<T>. It keeps an aa<T> success listener and passes a z error listener to the superclass. It overrides a(n) to decode the body with com.a.a.a.j.a(response.c) and parse it with com.google.a.j. It overrides b(T) to deliver, h() to cancel, j() to supply headers and o() to supply form parameters. The logic is sound, but every name is opaque. The comment in the long constructor even has to explain that extraHeaders are "the form parameters returned by o()". That is the real problem here: the class only works if the reader already knows which single letter means what.

Each of these names corresponds to a well-known piece of Volley and Gson. r is Request, aa is Response.Listener, z is Response.ErrorListener and y is Response. p is ParseError, n is NetworkResponse and a_2 is AuthFailureError. com.a.a.a.j is HttpHeaderParser, with parseCharset and parseCacheHeaders. On the Gson side, com.google.a.j is Gson and com.google.a.aa is JsonSyntaxException. The hooks are parseNetworkResponse, deliverResponse, cancel, getHeaders and getParams. I want to switch the imports and signatures to these names rather than wrap the letters in helper classes or explain them in comments. Wrappers would add a layer without removing the opacity, and comments drift.

Behaviour has to stay put, so I will carry over each detail explicitly. The short constructor still passes method 0, which is GET. getHeaders still returns the custom map when one is given and otherwise falls back to super.getHeaders(). getParams still returns the base parameters when extraHeaders is null, and returns extraHeaders when the base map is null. Otherwise it still merges the two into a new HashMap, with the extra entries winning on a clash. parseNetworkResponse still logs the JSON. It still turns both UnsupportedEncodingException and JsonSyntaxException into a ParseError instead of letting them escape. The cancel override stays a plain call to super.

The main risk is pairing a letter with the wrong hook. For example, mapping o() to getHeaders would silently change which map is sent. Keeping @Override on every method is what protects me here. If a name is wrong against the real Request class, compilation fails instead of producing a dead method.

This cannot be done in one file. InstagramGsonRequest extends GsonRequest and overrides the error hook. It needs VolleyError, ServerError, the networkResponse, data, headers and statusCode fields, and the same Gson names. InstagramJsonRequest and DownloadRequest use the same base types, and DownloadRequest also uses getUrl. Every caller that builds these requests with aa/z listeners has to move to Response.Listener and Response.ErrorListener too. The build dependency probably also needs pointing at the standard Volley and Gson artifacts. I still need to look through the rest of the project for remaining com.a.a and com.google.a references.

A test should pin down the contract that must survive the renaming. A valid body should parse into clazz and reach the listener through deliverResponse. A malformed body, or one with a bad charset, should yield a ParseError. getHeaders should return the custom map when present and the base headers when it is null. getParams should cover all three merge cases, including extra keys overriding base ones. For InstagramGsonRequest, a 404 with a non-JSON body should still come back as a ServerError. A JSON body without meta should fall back to the default error.